Several presenters branch on server error codes such as 500105 (VIP required) and 500103 (balance too low) written as raw numbers. Each copy can drift, and readers cannot tell what a number means without a comment. We want these codes named in one shared place.

Today MatchPresenter.onError compares code against the literals 500105 and 500103. The first calls view.onVipError, and the second logs a "pay" event with value 2 and then calls view.onBalanceError. Anything else shows the message. The same literals appear in GiftPresenter, ShowBigImgPresenter, MessageChatPresenter, IndentPresenter and CallRecordsPresenter, alongside 500119, 500120, 500128 and 500129. Only the comments give these numbers any meaning, and a typo in one presenter would quietly send that error to the generic branch.

I'll reference named constants on the existing FinalUtils class in baselib, which every module already depends on, rather than defining them per module or per presenter. The constants must be compile-time int constants, because IndentPresenter, MessageChatPresenter and CallRecordsPresenter use them as switch case labels. A test should check that each constant keeps its old numeric value and that MatchPresenter still routes 500105 to onVipError and 500103 to onBalanceError with the pay log.